The duration parsing code matches its hour, minute and bare-number patterns through an unclear regex wrapper, `k_2`. Its match results (`i_2`, `h_2`) are read through methods named only `a()`, plus a cast on every group lookup and a direct reach into a `.a` field for the matched text. That makes the parsing hard to read and easy to misuse. The wanted outcome is for these patterns to use the standard Kotlin `Regex` and `MatchResult` types, with the same parsing results. Other places that share the wrapper, such as trailer URL extraction, should move as well.

Right now DurationUtils holds three `k_2` patterns: HOURS_PATTERN `(\d+)\s*h`, MINUTES_PATTERN `(\d+)\s*m` and DIGITS_PATTERN `\d+`. It lowercases the input with Locale.ROOT and calls `a(lowerCase)` to get a nullable `i_2`. For the capture group it casts `find.a()` to `h_2` and takes `get(1)`. The fallback reads `find3.a.group()` straight off an inner field. That code treats group values as one opaque type and the matched value as another, and neither says what it is.

I want to swap in `kotlin.text.Regex` and `MatchResult`. `find(input, 0)` returns a nullable match, searching from index 0. That lines up with the old `a(...)` call, since `a(...)` returns null when nothing matches. The group lookup becomes `getGroupValues().get(1)`, and the whole match becomes `getValue()`. I keep the existing String cast and the null checks around `t_2.k0`, which probably parses an int or returns null, so the arithmetic stays as it is. Hours times 60 plus minutes, with the fallback to the first plain number only when both parts are zero. I could add a thin alias instead, but that would keep the cryptic call sites, so I'd rather rename them properly.

A few edge cases need care. `getGroupValues` returns an empty string for a group that did not take part in the match. In these patterns group 1 is mandatory, so that doesn't come up here. A digit run too long for an int should still yield null from `k0` and fall back to 0. The leftover `Intrinsics.e(value, "group(...)")` check stays harmless.

The same wrapper is used elsewhere, so those places have to move together. TrailerExtractor's watch, short and embed URL patterns need the same change. So do the `TimeFormats.pattern` reference in MediaComposablesKt and the dispatch case in BranchedTask that calls `a(...)` on its target. Anything else that still imports `bc.h_2`, `bc.i_2` or `bc.k_2` needs a look. Tests should pin down several cases:
- "1h 30m" gives 90.
- "2h" gives 120.
- "45m" gives 45.
- "45" on its own falls back to 45.
- Uppercase "1H" still parses.
- Input with no digits gives 0.
- Trailer extraction pulls the 11-character key from each of the three URL forms, and tries the watch form first.